The coupon charge confirmation screen can crash when it opens. This happens when the main response is missing, or when the selected line hash matches no known line. The code that decides whether to show the add-data resurrection note does not handle either case. In those situations the screen should just skip the note and keep rendering the rest of the page. When the data is present, the note should behave exactly as it does today.

Right now `lineHash` is computed with a null guard on `getMainResponse()`. The lines right after it then call `getMainResponse().shrAddExp`, `hasLine`, `findLine(lineHash).exp`, `getTotalBalance` and `getDataTimeLimit` with no guard at all. If the main response is null, the first of these calls throws a NullPointerException. That is inconsistent, because the line just above already expects null.

There is a second hole. When `hasLine(lineHash)` is false, the code goes straight to `findLine(lineHash).exp`. If `findLine` returns null, which probably happens for an unknown hash or a null `lineHash`, it crashes. I plan to wrap the whole resurrection block in a single null check on the main response, and to add a null check on `findLine` before reading `.exp`. If that lookup fails, `mainLineHash` falls back to `shrAddExp`, which seems the right default. I'm avoiding an early return because the header logic after this block still has to run. Moving the block into a helper would also work, but a local guard keeps the change small.

The visibility rules themselves stay the same. The note is shown only when the time limit is `EXPIRED` and `term.compareTo(limit) > 0`, so a zero balance at any scale still hides it. I still need to check whether `getTotalBalance` can return null, since `term.compareTo` would throw in that case.

Tests should cover four cases:
- a null main response: the note stays hidden and nothing crashes;
- an unknown line hash: it falls back to `shrAddExp`;
- an expired limit with a positive term: the note is visible and carries the term;
- an expired limit with a term of 0.00: the note stays hidden.